The callbacks in DispatchFunction and the related search, radio and composable lambda classes signal "done, no value" by returning tb.t_2.a. That name is unclear. It hides that these functions return Kotlin's unit value, and it ties every callback to an internal holder. I want each of these returns to give the standard Kotlin unit value directly. Readers then see at once that the result carries nothing, and the code stops depending on that odd field. No branch should change its behavior.

Today cases 4 to 12 and the default branch of DispatchFunction's dispatch method act on a view model and then return tb.t_2.a. The calls are toggleExpanded and cycleNext on SearchViewModel, or the loaded check followed by the MediaLoaderCoroutine launch, nextItem and toggleExpanded on RadioViewModel. The same return appears in the default branch and after the node and scope cleanup of the earlier case. The sibling classes end the same way: CopyAddressAction, EmailAction, GroupClickAction, SetBooleanAction, the composable lambdas and SeriesGridActionRunner. Nothing is wrong at run time. The problem is readability: tb.t_2.a hides that these are Unit-returning callbacks. Probably it is the same single instance as kotlin.Unit, but I should confirm that before relying on it.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever tb.t_2.a or t_2.a appears. I could instead rename or document tb.t_2, but that keeps a second name for one concept. Every caller already treats these results as opaque Objects, so naming the real type is the cleaner option. In files that import tb.t_2 directly, such as ComposableContent, ComposeLambdaWrapper and SetBooleanAction, that import becomes kotlin.Unit. Elsewhere I only add the import. The branch bodies stay untouched. That includes the guard in cases 8 and 11, where loaded is set before the launch.

One edge case needs care. If any caller compares the result by identity against tb.t_2.a, the new value must be the same object, or that comparison breaks. I still need to search for such comparisons and for other remaining uses of tb.t_2 beyond these files. A test should call a few representative branches, such as case 4, case 8 with loaded false and the default. It should assert the expected view model effect and that the returned value is Unit.INSTANCE.